On the profile-setup name step, tapping Next only stores the trimmed text on the local profile. A blank or whitespace-only name is accepted as an empty name, nothing is saved, and the user never reaches the profile picture step, so profile setup stalls after sign-in.

Today `mainAction` in `LoginFullNameFragment` is a lambda. It reads `getHostActivity().getInputText()`, trims it and calls `userProfile.setFullName`. Nothing else happens: no check rejects an empty or whitespace-only name, the presenter never saves it, and the picture step is never shown. I could make the lambda longer, but the other login fragments are moving their main actions to shared click handlers. So I'll use `new ClickDispatcher(this, 14)` and drop the lambda. Per its comment, that path checks the name, saves it through the presenter and shows the picture step. I still need to confirm that case 14 does exactly this, and that a trimmed empty name is rejected rather than stored.

The welcome-back, email and password-reset fragments change the same way, using `ClickDispatcher`, `ActionClickListener` and `SwitchClickListener` with case numbers 15, 15 and 17. The login job test probably covers this step through the `showProfileSetup` extra. It should check that a real name moves on to the picture step with the name saved, and that a blank name keeps the user on the name step.